The view binding classes look up views through helpers with one-letter names, Utils.f, Utils.e and Utils.c. From the name alone, a reader cannot tell that a lookup is required, casts to a type, or fails with a message. The calls should read clearly for what they do, so the binding code is easier to maintain and to check against layouts.

Today MoresubscribesActivity_ViewBinding fills baseToolbar, recyclerview, swipeRefreshWidget and loadingLayout through Utils.f. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The comments in sibling bindings say these lookups fail when the id is missing or the view has the wrong class, and the failure message names the field. So f is a required, typed lookup, but its name says none of that. The same holds for e (a required lookup that returns a plain View) and c (a cast of an already found view).

I'll call findRequiredViewAsType in place of f, with arguments unchanged. This file only uses f. Other bindings, such as FragmentFileList_ViewBinding, also move e and c to findRequiredView and castView. Changing only this file would leave the codebase mixed, so every binding should switch at once. Utils has to expose the descriptive names. I still need to check whether the short names stay as aliases. A test should pin down the behaviour: a missing id or a wrong view class still fails with the field named in the message.